The write path that splits a payload into 20-byte chunks for the characteristic 6e400002-b5a3-f393-e0a9-e50e24dcca9e is hard to follow because of its names. A method parameter carries an "m" prefix as if it were a field. The chunk count and the leftover length are called "miss" values, and the loop index has a meaningless name. The line reader has the same problem: it names what available() returns as bytes already read. I want names that say what each value is, so the chunking and polling logic can be reviewed and changed safely. Behaviour must not change.

Today writeData takes the payload, adds the CRC length to req_length, and divides by 20. The quotient is the number of full 20-byte chunks and the remainder is the length of the final chunk. The code calls these missCount and missByte, which makes them sound like a count of failures or lost bytes. The method then walks every service on the BluetoothGatt. For each characteristic whose UUID matches, it writes the full chunks in a loop over i2 and afterwards one more chunk of missByte bytes starting at i2 * 20. Each write is retried while writeCharacteristic returns false, up to the cnt bound.

The cause is naming, not logic. The parameter mGatt and the locals mService and mCharacteristic use the member-field prefix, so a reader could think they are fields. In toHex the input is called res, as if it were a response, but it is any byte array. In the line reader, bytesReaded holds the result of inputStream.available(). That is the number of bytes buffered before the read, not the number read, and the comment above it already says so. I am renaming to gatt, service, characteristic, bytes, chunkCount, lastChunkLength, chunk and bytesAvailable. Each name describes the value it holds.

I considered going further, for example pulling the 20 into a named constant or pulling the duplicated retry loop into a helper, since the code repeats it twice. I am not doing that here. Those changes alter structure, and I want this pass to be purely mechanical so it is easy to review and leaves behaviour untouched. Other cleanups can come in a separate pass where behaviour changes are looked at on their own.

One detail matters for the rename. The loop index is declared before the for statement, not inside it, because its final value is used after the loop as the start offset of the last chunk. The renamed chunk variable must keep that scope, and both the loop and the trailing copyOfRange must refer to it. The same care applies to the retry loops: every writeCharacteristic and setValue call has to switch to gatt and characteristic consistently. That includes the calls inside the while loops, so no reference to a removed name is left behind. I will probably also check whether anything outside writeData or run refers to these names. They are parameters and locals, so callers should be unaffected, but it is worth a search.

The comments stay as they are, because they describe behaviour that is not changing. The Korean comments in both files also stay unchanged. The uppercase hex built into temp and the lowercase format in toHex are left as they are.

A test should pin down the current output so the rename provably changes nothing. For toHex, {0x0a, (byte) 0xff} should still give "0a ff ". For writeData, with a mocked gatt whose service holds the matching characteristic, the sequence of values passed to setValue should stay the same. Per the existing comment, a payload that reaches 45 bytes after the CRC should be sent as 20, 20 and 5 bytes. A length that is a multiple of 20 should still end with an empty final write. For the line reader, a line split across two polls should still be posted once as a whole.